Exported scans are written to the library through a separate `storage.ExportedScan` type, which sits alongside the library's own entity type. Indexing an export should take the library's scan entity directly, so that export code and the library share one representation and the extra type can go away.

PdfExportTask builds an ExportedScan from the task id, name, current time, page count, a null cover, the document URI JSON and the source metadata. It passes that to LibraryRepo(18).indexExportedScan, then fetches or creates the default collection. LibraryRepo's indexExportedScan and storeScanRecord take ExportedScan, so each caller goes through this intermediate type even though the library already has ScanEntity in de.brirovex.makeacopy.data.library. I'll change those signatures to accept ScanEntity rather than add a conversion step between the two types.

Every call site that imports storage.ExportedScan has to move over at the same time: this task, ExportTaskRunnable, LibraryRepoTest and LibraryScreensTest. Each one uses the same seven-argument order, so I'm counting on ScanEntity having a matching constructor. That still needs checking, along with whether nullable title and meta are accepted, because the test depends on a null title on re-index keeping the stored one. The existing repo tests should keep pinning the merge and delete behaviour without changes.